The PIN code text watcher still types the PIN-entered listener with the project's own `UnaryFunction` wrapper. The surrounding code, including callbacks, routers and adapters, is moving to Kotlin's standard function types. The watcher should use those same types, so that it keeps compiling against `ShellPinCodeTextField` and stays consistent with its callers.

Today `PinCodeTextWatcher` checks whether the typed value's length equals `pinCodeField.getPincodeLength()`. When it does, it fetches `getOnPinCodeEnteredListener()` into a `UnaryFunction<String, Unit>` and, if the listener is non-null, calls `invoke` with the string. Other classes are switching from `UnaryFunction` and the local `Unit` to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The pin field's getter probably now returns a Kotlin function type, which makes the local declaration here the mismatch.

The smallest fix is to declare the local as `Function1<String, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The null check and the `invoke(value.toString())` call stay the same, because `Function1` exposes the same `invoke`. I still need to check that `ShellPinCodeTextField`'s getter really returns `Function1`. A test should pin down that the listener fires exactly when the length matches, for example on the fourth digit at length 4, and not before.